The SDK loads its config file in one place, but RequestManager and ZsPlatform each read it again from disk to get "test" and "is_service". RequestManager does this on every request. All config lookups should come from the configuration the SDK already loaded, so every part sees the same values.

InitBeanmayi holds a loaded Properties object named config and exposes typed getters such as getGameid and getAdid. Each config getter calls config.getProperty with an empty-string default. Other keys have no accessor, so RequestManager calls OutilTool.readPropertites(context, OutilString.CONFIG_FILE) inside its per-request method to pick TEST_BASE or BASE. ZsPlatform's constructor does the same to read is_service. That means repeated file reads, and the code path bypasses the bean. I am adding one generic lookup, getConfig(name), that returns "" for a missing key, and routing the existing getters through it.

I could add a dedicated getter per key, but a name-based accessor also covers keys that callers will need later. RequestManager can then pick its base URL once in the constructor and store it in a field. The missing-key cases keep working. "1".equals("") is false, so the production base is used, and Boolean.parseBoolean("") is false. Before, is_service parsed null, which is also false. Tests should cover both test-mode base selection and the default.